In the recharge profile editor, the plate/mobile tab should hold the profile's name, its plate and the friend's mobile number, all edited against the shared profile presenter. The pager's plate tab and the way the presenter reaches the pager need to line up with that. Page order stays as it is: plate/mobile first, then account PIN.

Today RechargeProfileViewPagerFragment fills its first tab with RechargeAddProfilePlateFragment.newInstance(getArguments()). The plate/mobile page should edit the name, plate and mobile through RechargeProfilePresenter, which is where those fields now live. So I'm swapping in the plate/mobile page fragment as the first tab. It still gets the same arguments bundle and stays before AccountPinFragment, so tab order and setOffscreenPageLimit(1) don't change. The presenter also stops going through RechargeProfileHostFragment's viewPager to choose the starting tab. It now calls setCurrentItem on the content pager of this fragment's own FragmentRechargeProfileViewpagerBinding, page 0 when the profile has a plate number and page 1 otherwise.

The presenter also reaches into this fragment for recharge and rechargeProfile, which are already public. I'm making headerHelper public too, probably so code outside the class can reach the header. I still need to check who reads it. Tests should confirm that a profile with a non-empty plate number opens on the plate/mobile tab, that one without a plate number opens on the account PIN tab, and that both tabs receive the same arguments.